Presenters across the live and login modules still extend the old MVP base class, BasePresenter2. That name says nothing about what the class is for. The project is moving every presenter onto the clearer, renamed MVP base presenter, and RecommendLiveListPresenter should move with the rest so the presenter hierarchy stays uniform.

RecommendLiveListPresenter extends BasePresenter2 and implements RecommendLiveListComponent.IPresenter. It holds its model, syncModel and view as fields. Nothing in its own logic needs to change. The work is a rename of the base type it inherits from. The same swap is happening in LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and several others. Renaming here, rather than adding a second base class alongside the old one, keeps a single base class instead of two parallel ones.

So I replace the import with com.dorvinia.lizhifm.common.base.mvp.BaseMvpPresenter and change the extends clause to match. The BaseSubscriber import stays as it is. I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks and subscription helpers that this class probably relies on through its superclass, such as any onDestroy or binding methods. The check for this is that the module compiles. An existing presenter test should also still see the subscriptions released when the view goes away.